Activities across the project look up views with findView or findViewIn and then cast each result by hand, for example (EditText) findView(...). The casts are noisy boilerplate that repeats the field's declared type. View lookups should read cleanly, with the type inferred from the assignment target, across all these screens.

Every activity here, such as MineAlterMobileActivity, MineAlterPwdActivity, OrderEvaluateActivity and UserCenterActivity, calls findView(id) or findViewIn(header, id) and immediately casts the result to EditText, TextView, Button, ImageButton and similar types. That only makes sense if the helpers return a plain View. The casts add nothing, because the field type already says what the code expects. The fix is to make the base helpers generic, so that Java infers the type from the target of the assignment, and then drop the casts at every call site. I would rather do that than add a typed helper for each widget type.

The helpers live in the base classes BaseActivity and BaseExitActivity, or whichever class defines them. That code still needs a look and has to become generic first. Some call sites pass the result straight into a method, such as TitleStyler.apply(findView(...)), and there inference uses the parameter type. If that method is overloaded or generic, the call may become ambiguous, so it needs checking. Calls whose result is used only as a View, like findViewIn(header, R.id.rl_background).setOnClickListener, should still compile once the return type is bounded by View.

Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, only now it is thrown at the assignment rather than at an explicit cast. A compile of the whole project is the main check, and opening each affected screen once would confirm that no lookup now fails.